Across the app's activities, fragments, dialogs and adapters, every view lookup is wrapped in an explicit cast such as (Button) or (RecyclerView). These casts are redundant and the IDE and lint flag them as noise. We want them cleaned up so the view-binding code reads simply.

In AppsActivity, initViews assigns btnBack and progressBar from findViewById with explicit (Button) and (ProgressBar) casts. setupRecycler does the same for recycler with a (RecyclerView) cast. Since the generic signature of findViewById (API 26 / recent support libraries), the return type is inferred from the assignment target. That makes these casts redundant, and the tooling flags them as warnings. I am dropping the casts and leaving plain assignments. Each field's declared type already drives inference, so behaviour is identical. A wrong widget type would still fail at runtime with a ClassCastException, exactly as it does today.

This only holds if the project compiles against an SDK where findViewById is generic. I'd confirm compileSdk before relying on it. The same cleanup applies in Account, MainActivity, VideoAds, the fragments, dialogs and adapter holders, including view.findViewById and itemView.findViewById calls. One case needs a look: in VideoAds, adView is a local variable typed AppLovinAdView. Inference still works there because the variable has an explicit declared type. No new test is needed. A clean build and a quick smoke launch of each screen is enough.